Click listeners across the app, including the order commodity adapter, still report every tap to the GrowingIO agent through its instrumentation hooks. The GrowingIO SDK should be dropped from the project. Clicks must keep doing exactly what they do now, with no analytics call first.

Each onClick in this adapter carries the @Instrumented annotation and opens with VdsAgent.onClick(this, v), and the same pattern repeats in the attendance dialog listeners, the filter views, CommonFilterActivity and ScheduleSearchActivity. That call only reports the tap to GrowingIO. The real behaviour comes after it: working out the source title from the context, or checking whether the context is an OrderSettings. Removing the SDK dependency means every one of these references has to go. Otherwise the build breaks on the missing imports.

I could swap in a no-op wrapper, but that keeps dead instrumentation around. Removing the annotation, the call and both imports is cleaner. Each listener keeps its @Override and its body unchanged. Several class comments still say clicks are reported to GrowingIO, so those need checking too. I also have to search the whole project, plus the Gradle plugin and dependency declarations, for any leftover VdsAgent or Instrumented use. A test should confirm that the item click in both view-holder branches still navigates with the same source string.